The open-resource click listener on the detail screen gets to the activity and the resource only by going through a `DetailActivitykoss.ResourceObserver` holder. It also takes a `Resource` argument that it throws away. On click it launches the open coroutine itself, through opaque helper calls on the view model's scope. The listener should hold what it acts on and leave launching to the view model, so the click path is readable and easy to maintain.

Today `ResourceClickListener` keeps only a `ResourceObserver` holder. In `onClick` it reads the view model, activity and resource from that holder. It then starts `OpenResourceCoroutine` through `e.e.b.d.a.P0` on `f.k.b.e_2.C(viewModel)`, passing a trailing `3` and some nulls. The constructor accepts a resource but never stores it, so the value actually used is whichever one the holder has at click time. Every caller has to build an observer just to hand in two values. The listener also encodes coroutine-launch plumbing that belongs to the view model.

`ResourceViewModel` now has `openResource(context, resource)`, which launches `OpenResourceCoroutine` in `viewModelScope`. I'll make the listener store the `DetailActivitykoss` and the `Resource` directly and have `onClick` call `viewModel.openResource(activity, resource)`. The activity serves as the `Context`. This needs `viewModel` to be reachable from Java, and the activity now exposes it publicly. Every place that constructs the listener must pass the activity instead of the observer; probably that is in `ResourceObserver`, which I still need to check. One behaviour shift: the resource is now fixed when the listener is built rather than read on click. A test should check that a click opens exactly the resource given at construction.